The members injector for BaseWebViewActivity still bounds its view-model type parameter on BaseViewModel, while the web view activities are moving to PaywallViewModel. For example, DetailWebViewActivity's injected paywall field now has that type. Because the injector's generic bound no longer agrees with the activities it serves, the paywall screens cannot be wired up consistently. The injector should accept the paywall view model type throughout, so that PaywallActivity and its subclasses keep receiving their analytics, auth, review, remote config and subscription dependencies exactly as before.

Right now the injector class, its create factory and each static inject method all declare VM extends BaseViewModel, and the only view-model import is viewmodel.BaseViewModel. None of the method bodies actually use VM. The inject methods take a PaywallActivity instance and assign mySubscriptionManager, remoteConfig, subscriptionButtonManager or subscriptionManager directly. As the doc comment says, they do this with no null check and store whatever the provider returned. So the bound only matters for type agreement with the activity hierarchy. That agreement is what breaks once the web view side depends on PaywallViewModel instead of the older base type.

I am changing the bound to PaywallViewModel everywhere it appears, in the class header, in create and in all four inject methods, and switching the import to match. I could drop the type parameter, since it is unused in the bodies. However, keeping it with the same shape as the activity's own generic declaration keeps this injector in step with the class it injects. It also avoids disturbing the callers of create. Only the bound changes. The fields, their provider order and the plain assignment semantics stay as they are.

One thing needs a careful look. This file imports PaywallViewModel from the viewmodel package, while the sibling web view files now import it from app.core. I need to confirm that both names resolve to the same type. Otherwise the bound will still disagree with BaseWebViewActivity's declaration. Alongside this, DetailWebViewActivity's injected paywall field moves to PaywallViewModel, and its imports change with it. Any module that provided the old Paywall type probably has to provide PaywallViewModel instead, and that still needs checking. The same activity also takes a nullable id in refreshBookmarks, calls welvaLiaAppReview.markUserSignaled when a bookmark is added, and references binding.coordinator. Those names have to exist on the review prompter and the binding.

A test should build an instance through create with stub providers and inject it into a PaywallActivity. It should then check that each of the four fields holds exactly the object its provider supplied. It should also confirm that a null from a provider is stored unchanged, which pins down the documented no-null-check behaviour. Beyond that, the whole graph compiling with PaywallViewModel as the bound is the main check that the types line up.